Fragments import the ViewModelBinding annotation from several different packages (factory, mvp, app.annotation, app.binding, presenterbinding), and they use a tablet check whose name does not say what it tests. Wanted: one shared annotation package and a width-based tablet check used the same way everywhere, so screens agree and the code is easier to follow.

This bottom sheet imports ViewModelBinding from factory. Other screens take it from mvp, app.annotation, app.binding or presenterbinding. Having the same annotation under so many packages makes presenter binding hard to reason about. I am moving every screen to annotations.ViewModelBinding. I am not adding yet another alias, because that would keep the split going. The sheet also calls isTablet() to cap the expanded width at 600dp, with 900 px as a fallback when there is no activity to convert with. Other fragments make the same check to pick grid columns and item widths. I am switching all of them to isTabletWidth() so the name says the decision depends on width. The cap and the fallback stay as they are.

This has to happen across all the fragments, in Kotlin and Java alike. Any leftover import of an old package would probably fail to compile, or would bind the wrong annotation if the old one still exists. So I need to check that the annotation processor or reflection reads annotations.ViewModelBinding. A test should confirm two things: the sheet's max width is capped when isTabletWidth() is true, and the presenter still binds through the new annotation.